When several silence utterances finish close together, some of their ids can go missing from the tracked set of done silence utterances. Observers then never see those ids as done. Every finished "Silence:" utterance should reliably show up in the set.

Today handleDoneUtterance runs on a TTS engine thread. For ids that start with "Silence:" it reads doneSilenceUtteranceIds.value, adds the id and calls postValue with the result. The read happens off the main thread, before any earlier post has been applied. So two completions in quick succession can both start from the same old set, and one id is lost. On top of that, postValue coalesces pending values, so only the last posted set survives anyway.

I'll move the whole read-modify-write onto the main looper with a Handler post and assign value there. Main-thread work runs one item at a time, so each update builds on the previous one. I capture the id before posting so the lambda doesn't use the nullable parameter. Ids that are null or lack the prefix stay ignored, as before. A test should fire several done callbacks back to back from a background thread and check that the set contains all their ids.